Byte downloads, such as images, sometimes fail even though the server answered successfully. If the connection exposes an error stream on a non-error response, the body is dropped and its text is reported as an error. Successful responses should always deliver their bytes, returned in the same result type the rest of the HTTP client uses.

Right now `execute` in `ByteArrayRequest` decides between body and error only by whether `connection.errorStream` is non-null. When it is, the error text is read and `bytes` stays null, whatever the status code. Some connections can hand back an error stream on a 2xx or 3xx answer. In that case a good download comes back with no data, and a caller like `ImageDownloadJob` reports it as "could not download image". I am gating the error branch on `connection.responseCode >= 400` as well as a non-null error stream. I am not dropping the stream check, because I still want server error text when it exists, and the status code is the real signal for failure. The comment above the branch needs updating to say this.

The return type also moves from `HttpResponse<ByteArray>` to `ApiResult<ByteArray?>`, which now matches what `makeRequestWithTimeout` and `makeRequest` pass around. `HttpClient.logResponse` has to stop being private so this class can keep calling it. Tests should cover three cases:
- A 200 response with a non-null error stream yields the bytes and a null error.
- A 4xx or 5xx response with an error stream yields the error text and null bytes.
- Code and message are carried through unchanged.